The add-friend screen in the message center no longer compiles. The share helper it calls now takes different argument names. The message bean exposes its separator flag under a different property name. The screen should build again and behave exactly as before. Sharing an invite link must still pass the short link, title, detail, platform and the user's avatar as the cover, as a non-image share. Section headers must keep their current separator-line rules.

Today AddFriendActivity calls ShareUtils.instance.share with named arguments targetId, url, title, desc, platformName, isOfficial and icon. It also writes MessageCenterBean.showLine in two places. The first is when the friend-invite header is built, where result is still empty so the line stays off. The second is after removal, when the first remaining item is a MESSAGE_TYPE_TITLE header and must lose its top separator. The share signature has moved to bitmap, link, titile (spelled that way), description, type, isShareImage and coverUrl. The bean's flag is now isShowLine, a Kotlin-style boolean property. That probably comes from the same sweep that turned getters into properties elsewhere, such as showAvatar and requestCodeKey. So the old names no longer resolve.

I am mapping each value one to one. The null target becomes bitmap = null, shortUrl goes to link, title to titile, detail to description, and the platform name to type. false becomes isShareImage = false, and the avatar goes to coverUrl. SelectFriendActivity uses the same mapping for its share call, so the two screens stay consistent. I keep named arguments instead of positional ones, so a future reordering cannot silently swap strings. Neither separator condition changes, only the property name. To check the result, I should confirm that a shared invite carries the avatar as the cover and is not sent as an image. I should also confirm that a header left first after a removal hides its line, and that an empty list still shows the empty view.